The activities no longer compile against the base activity. The base class now uses different names for the layout hook and the presenter field, so the old override and field references fail. CompareActivity and its siblings should compile again against the base class's current names, with the same layout and the same presenter calls as before.

CompareActivity returns R.layout.activity_compare from an override named getLayoutId. It also reaches its presenter through mPresenter, calling addToCompare with a non-null assertion and filterChecked through a safe call. The base activity probably now declares the layout hook as initView(Bundle?): Int and exposes the presenter as presenter, so neither the override nor the field reference resolves. The fix is a straight rename in each activity. I should not add adapter shims or aliases for the old names, because every subclass is already being moved to the base class's vocabulary. Sibling activities show the same pattern, along with other old hook names such as startIntent, injectComponent, bindViews, hideLoadingDialog and closePage, and need the same treatment in their own files.

The behaviour has to stay the same. The non-null assertion on the presenter in addToCompare stays, so the presenter must still be injected by setupActivityComponent before that line runs. The filterChecked result still feeds carList, and a null result still throws. Compiling is the main check. A quick run should confirm that the compare screen inflates and that checking cars updates the count as before.